The early-registration integrator, which builds the user payload and the connection parameters for the partner promotion flow, no longer lines up with the rest of the app. The client model now lives under the app's own model package with Portuguese-named accessors, and the SDK manager's lookup method has a new name. Until the integrator follows, it won't build. It also sends an app name looked up through another app's resources instead of this mall's. The integrator should compile again, send the signed-in client's name, CPF and gender as before, and report this mall's own app name.

Right now the integrator imports Cliente from the old model package and reads getName, getDocumentNumber and getGenderResId. It opens the account screen through RalratroApp.sdkManager.resolver, and it fills appName from br.com.ralratro.mobitsplaza.marketcloud.R. The client class now sits in app.model and wraps the server's "cliente" JSON, exposing getNome, getCpf and getSexo. Other screens already use RalratroApp.sdkManager.resolve. So this file is simply out of step, and I'm adjusting names rather than reworking behaviour.

The gender mapping is the part to get right. getSexo returns an Integer holding a string resource id from br.com.ralratro.mobitsplaza.integradoreasypromo.R: masculine for "M", feminine for "F", prefer-not-to-say for an empty string, and 0 for a null or missing value or anything unrecognised. The integrator compares against that same R class, so the ids should match. Comparing an Integer with an int constant unboxes it, which works because getSexo never returns null. The existing chain then gives 1, 2, "" or null, so a client with no sex on record still ends up with a null gender, as the comment describes. I'll keep that chain instead of adding a separate string-based mapping, because the model already owns the translation from the server's letters.

For appName I'm switching to this app's own R, br.com.ralratro.mobitsplaza.ancar.shoppingmetroitaquera.R, which the file already imports at the top. Pointing at the marketcloud package probably gave another app's name, or didn't resolve at all in this build. The other parameters, such as the secret, the possibly null campaignId, the logo and brand URLs and the accent colour, stay as they are. The account-screen intent keeps its "index_tela" extra and request code 4000. Only the lookup method changes.

Beyond this file, every remaining import of the old model package and every caller of the old English accessor names needs a look, along with any other use of the resolver name. The new Cliente(Context) constructor reads from AccountStorage.getClientJson. For a signed-out client, name and CPF probably come back as empty strings rather than null, which is worth confirming before the payload reaches the server. A test should build a Cliente from JSON with sexo "M", "F", "", null and an unexpected letter, and check that gender comes out as 1, 2, "", null and null. It should also check that name and documentNumber carry "nome" and "cpf", and that appName equals this app's app_name string.